Clean up small redundancies in the HTTP request utility. It calls toString() on values that are already strings from a Set<String>, and it stores values in temporary variables only to return them on the next line. The code should read more directly and behave exactly as before. The sibling simple HTTP utility has the same redundant temporaries and should get the same tidy-up.

In HttpRequestUtil, the header loop and checkKey both iterate a Set<String> with an Iterator<String>, yet each calls toString() on what next() returns. That call only returns the same string, so it adds nothing. getResponseByte copies the stream into bytestream, places the result of toByteArray() in a local called data, and then returns data. I can drop the toString() calls, compare its.next() directly in checkKey, and return toByteArray() directly.

Behaviour is unchanged. In checkKey, a null element in the set would still throw a NullPointerException, now from equals instead of toString, so nothing regresses there. I am keeping the explicit iterators and the trailing continue and not rewriting them as for-each loops, to keep the cleanup small. HttpRequestUtilSimple repeats the getResponseByte pattern and has a decrypted result held in a temporary, so it gets the same treatment. Existing request tests should still pass. A test could pin down that checkKey finds a present key and rejects an absent one.